Changing the "download images on mobile network" or "receive messages" setting saves it to preferences, but the app keeps using the old value until it restarts. Settings changed at runtime should take effect immediately, without a restart.

Right now loadSettings reads preferences only once, guarded by the loaded flag, and after that it returns cached static fields. The two setters write the new boolean through a SharedPreferences editor and return the result of commit(). They never touch mobileNetDownloadImage or receiveMessage. So after the first load, any code that reads those fields sees stale values. A reload would not help, because loaded stays true. The doc comment even says the setters never update the cache.

The simplest fix is to have each setter assign the cached field after committing. I could instead reset loaded and force a re-read, but that rereads every key for a single change. I update the field even when commit returns false. The caller still gets the false result, and the in-memory value then matches what the user just chose. The doc comment also needs to change so it says the setters keep the cache current.

A test should call a setter after loadSettings and check that the cached value changes with no restart.